Preprocessing jobs fail on PostgreSQL at the step that renumbers map_bpt_id in maxdata.t_bpt_final. Only database types 2 and 3 are handled there, so any other type falls through and the job is marked failed. PostgreSQL users need this step to work: each job's rows should get consecutive map_bpt_id values after nNewMapBptID, ordered by bpt_id, as they do on the supported databases.

The renumbering appears in two places in rsPreprocessJob. Each builds an UPDATE for the current database type. The form I can see puts ROW_NUMBER() OVER(ORDER BY bpt_id) straight into the SET clause and adds nNewMapBptID. Any type that is not handled goes to the else branch, which fails the job (MarkJobFailed in the second place, a failing return in the first). PostgreSQL, which is dbType 0 here, does not allow a window function in UPDATE ... SET, so copying that form is not an option. I will add a dbType == 0 branch to both places. It numbers the job's rows in a subquery with ROW_NUMBER() and joins back through UPDATE ... FROM. Both copies must be changed the same way, or one path will still fail.

The table may have no unique key I can count on, so I join on ctid. It identifies each physical row and stays stable for the length of a single statement. The subquery already filters on job_id, so rows from other jobs are never touched. Numbering starts at nNewMapBptID + 1, which matches the existing form. Rows with equal bpt_id get an arbitrary order, the same as on the other databases. A test on PostgreSQL should check three things. A job's map_bpt_id values run consecutively from nNewMapBptID + 1 in bpt_id order. Rows of other jobs keep their values. The job is no longer marked failed.